Comments in the data binding classes refer to methods by unclear short names such as m(), v() and w(). Those methods are actually named executeBindings(), hasPendingBindings() and invalidateAll(). A reader can't match a comment to the code it describes, so the comments should name the methods they really mean.

In AttendanceBinding, the class Javadoc, the comment inside invalidateAll() and the Javadoc on executeBindings() describe behaviour in terms of m() and v(). The behaviour itself is clear: invalidateAll() sets mDirtyFlags to 0x1L, and executeBindings() only clears the flags so that pending work stops being reported. Only the names are opaque. Going by what the comments say, m() maps to executeBindings(), v() to hasPendingBindings(), and in sibling classes w() to invalidateAll().

I am updating the comments, not the code, because the method names are correct. They override the ViewDataBinding API. The same short names appear in many sibling binding classes, including WalletRecordBindingImpl, CollectFragmentBinding, GivenOrderBindingImpl, MyKongtouBindingImpl and UserCenterFragmentBinding. All of them need the same substitution so the wording stays consistent. Nothing changes at runtime, so no behavioural test applies. A project-wide search for leftover m(), v() and w() references in comments is the check that matters.